The notice board test class has a test that asserts the exact notice SDK configuration: the Android URL, a full user-agent string with version, locale and store, and exactly two boards titled "Notice" and "Help". It breaks on harmless config or version changes. The tests should check only what the user sees of the boards.

Right now startConfiguresTheNoticeSdkWithTheAppsTwoBoards reaches into NoticeUrls and BoardCache to compare the SDK's internal state with literal values. It pins the server path segment "globaldictenth/android", a user-agent string that includes the app version "1.6.0" and the "robolectric" device name, the board header titles, and a board map size of 2. None of that is behaviour a user sees, so a version bump or another board setting fails the test with no real regression. The other tests in the class already drive NoticeWebActivity and check the URL its webView last loaded. That covers whether the boards are wired up, through what they actually open.

So I am deleting this test instead of loosening its strings. Once it is gone, the BoardCache and NoticeUrls imports are unused, and I am removing them too. The NoticeWebActivity import and the url helper are still used, so both stay. I am tidying other test files in the same way, and their remaining assertions should focus on outcomes rather than internals.